Callers that compare or build text through the text buffer use inconsistent method names. They need to agree on one small, documented API for setting text and comparing it to a string. Namespace prefix lookups, removals and the selector key match should compare by content, so a prefix or element name is found whenever the text is equal.

In NamespaceStack, isUsed and unuse load the prefix into a fresh TextBuffer with assign and compare it to each entry of usedNs with equalsText. unuse scans from the end and removes only the first match it finds. toString also fills a buffer with assign before appending the element id and the used prefixes. The TextBuffer being introduced names these operations setText and isEqualTo, so these calls have to follow. The simplest fix is to switch the names and leave the loops alone. I keep the buffer rather than calling String.equals directly, to match how the rest of the code uses it.

setText treats null as empty. isEqualTo uses String.equals on the buffer's text, so a null entry in usedNs simply does not match. SelectorParser.matchesKey calls equals on keyTokens with a string. If keyTokens is a TextBuffer, that compares objects rather than text and probably never matches, so it should use isEqualTo too. Other callers of assign or equalsText probably exist and still need a look. Tests should cover isUsed returning true and false, unuse dropping exactly one occurrence, toString starting with "XmlElementId:", and matchesKey matching an equal name.